When a container view holder renders a container more than once, which happens when it is re-bound or reused, the widgets from the earlier render stay in place and the new ones are appended after them. The container should show only the children of the current model, with no duplicates or stale widgets.

Right now ContainerViewHolder walks containerViewModel.children. For each widget it gets a holder from ViewHolderFactoryManager, but only when mContext is an Activity. It calls makeView, adds the result to container with addView and then calls render. Nothing removes the children that are already there, so a second render call on the same holder stacks a full second set of widgets under the first. The fix is to call clearChildren() before the loop, after the early return, so an early exit leaves the existing content alone. I need to confirm that clearChildren exists and empties the container itself, probably via removeAllViews. The inline comment also needs updating, since it currently states that nothing removes earlier children.

There is an edge case. When the context is not an Activity, the container now ends up empty instead of keeping stale widgets. I think that is correct. A test should render the same holder twice and assert that the child count equals the number of children in the latest model. It should also render a model with fewer children after one with more, to check that the old views are gone.